The lamp mode screen keeps its current light mode (0 for off, 1 to 4 for the four mode buttons) in a private field named `TYPE`. By Java convention an all-caps name means a fixed constant, but this value changes constantly: on load, on every button press, after each server reply, and when the lamp is switched off. That misleads anyone reading or changing the screen. The field and the comments that refer to it should use a normal name that says what it holds. The screen's behaviour must stay exactly the same.

The activity tracks the lamp mode in a private int called `TYPE`. The constructor sets it to 0. On start it is read from `user.light_type`, or set to 0 if that is empty. Each mode button sets it to 1–4 before calling `proformRequest`, and the power toggle picks 0, 1, or the stored type depending on `isopen`. `proformRequest` sends it as the "type" parameter. The success callback branches on it to call `proformOpen` and the matching `setTypeOne`…`setTypeFour`. Each of those setters writes it again and saves it into `user.light_type`. `proformOpen` forces it to 0 in the off branch and then saves it.

The problem is only the name. Upper case reads as a `static final` constant, so a reader scanning `proformRequest` or the success callback could assume the value cannot have moved. In fact it is assigned in the click handler just before the request, and again inside `proformOpen` and the setters. Several comments also talk about "TYPE 0" and "the current TYPE", which keeps the misleading name in the prose. That matters here, because the order of writes, such as `proformOpen` zeroing the value on the off path before saving it, is exactly what someone needs to follow.

I'll rename the field to `lightType`. That is ordinary camelCase for a mutable field, and it matches the `light_type` column it mirrors, so the link between the two is obvious. Two other options don't work. Keeping `TYPE` and adding a comment leaves the convention violation at every use site. Turning it into a local isn't possible, because the value has to survive from the click handler into the asynchronous callback and into the helper methods. I'm deliberately not touching the other odd names nearby, such as `proformOpen`, `isopen`, `serial_no` or `dazzleColourTow`. Folding those in would widen a purely mechanical change and make it harder to review.

What must not change: the wire parameter name stays the string "type", `user.light_type` stays as it is, and the toast text stays "模式" followed by the number. The logic stays identical too: the same comparisons against 0 through 4, the same order of `setBackground`, `proformOpen` and the setters, and the same fallback when `light_type` is null or "0". Every occurrence has to be renamed, including the assignments in the four setters and in `proformOpen`. A missed one would simply fail to compile, because nothing else named `TYPE` should exist in this class.

Because the field is private, no other class should reference it, so no other source file needs editing. It is still worth a quick search of the project for any reflective or string-based access to a field called `TYPE` on this activity, though that is unlikely. Alongside the code, I'll update the class Javadoc, the comment above the startup branch, the comments in `proformRequest` and its callback, and the `proformOpen` doc. That way the comments use the new name and don't keep pointing to something that no longer exists.

A test, or a manual check, should confirm behaviour is unchanged. Tapping each mode button should send "type" with 1 to 4 and highlight only that button on an errcode of 200. Tapping power while on should send 0 and show the off state. Tapping power while off with no stored type should send 1, and with a stored type should resend that type. Reopening the screen should restore the saved mode from `light_type`. If these match the current behaviour, the rename is correct.